Two problems come after a third-party login on the one-tap auth page. A later auth page can let QQ or similar login go ahead without the agreement box being ticked. The bound-registration screen also opens without knowing which login type started it. Each new auth page should demand the agreement again, and the registration screen should get the login type.

The javadoc says authPageShown is set true by the auth page listener after event 6 and false after event 7. checkAgreement lets third-party login through only while it is true. Nothing resets it when a new auth page opens, though. If a flow ends with the flag left true, for example after the QQ login that hands off to BoundRegistActivity, the next loginAuth page inherits it, and tapping ivQQ skips the "please check the agreement" toast. I'll clear the flag right before loginAuth, after setCustomUIWithConfig. Then every page starts unticked, and the listener's events alone decide it. I'll update the javadoc to say so.

In the bound-registration branch, context.startActivity(intent) runs before the loginType extra is put. On a real device the system probably copies the extras at launch, so the new activity never sees loginType. I'll move the startActivity call after both putExtra calls. The test should cover both. After the QQ bind path, it opens a fresh auth page, taps ivQQ, and expects please_check_the_agreement as the latest toast. It would also be worth checking that the started intent carries loginType.